StructureToolBarLayout has five @BindView fields with no view IDs: the header container, the toolbar layout, its content container, the toolbar and the overlay. Without IDs, ButterKnife cannot bind them to the layout's views. Each field needs its correct ID so the structure page header, toolbar and overlay show and behave properly.

Right now mStructHeaderContainer, mHeaderToolbarLayout, mHeaderToolbarContentContainer, mToolBar and mHeaderToolbarOverlay each carry a bare @BindView. ButterKnife needs a resource ID to look each view up, so these fields cannot be bound to anything. The same problem shows up in many other classes in the project, such as StructureActivity and GlobalTagActivity. GlobalTagActivity even calls ButterKnife.a instead of bind. I'm fixing this file's part of that wider cleanup. Leaving the annotations off and calling findViewById by hand would work too, but it breaks the pattern the rest of the code follows.

The IDs I'm picking are structure_header_container, header_toolbar_layout, header_toolbar_layout_content_container, toolbar and header_toolbar_layout_overlay. I still need to check that each one exists in the layout this view inflates and matches the declared type, for example HeightObservableView and TitleCenterToolbar. A mismatch would fail at bind time. fadingOverlay and fadingHeader are not annotated, so they stay as they are. A test should inflate the layout and assert that all five fields are non-null after binding.